Image loading through FrescoManager never completes on this host. Fresco's native library (libimagepipeline.so) is not available here, so requests hang forever instead of returning images. Fresco needs to run without any native code so that images load normally.

Right now FrescoManager.init builds its pipeline config with h.a(context).a() and passes it to com.facebook.drawee.a.a.b_2.a. The names are unclear, but this is probably a default builder and the Fresco initializer. That default config expects native memory chunks and native code, and libimagepipeline.so is not on this host. Nothing fails loudly; requests simply never finish. I am switching to the readable ImagePipelineConfig.newBuilder, setting MemoryChunkType.BUFFER_MEMORY so memory chunks are plain Java buffers, and calling experiment().setNativeCodeDisabled(true) before build(). Initialization then goes through Fresco.initialize.

The memory chunk type alone is not enough, because native code could still be loaded for other work. Disabling native code alone is not enough either, because it leaves the chunk type on a native path. So I set both. The config field's type changes from h to ImagePipelineConfig. I still need to check whether other code reads that field as h. imagePipeline is still read only after init, so that ordering stays the same. A test should confirm that an image request actually completes on a device without the native library.